The two reading screens freeze when they open. Each one waits for the remote settings to download before it shows anything, so a slow or unreachable server leaves the user looking at a blank, unresponsive screen. The text and the Next and Prev buttons should be usable straight away. The banner, native, interstitial and StartApp ads should appear once the settings arrive. The tests should prove that the screen opens and can be paged while the settings are still in flight, that the ads then take the served ids, and that a failed fetch still leaves a working screen.

Today both page5go and page6go call monJson.execute().get() in onCreate. That blocks the main thread until the background fetch returns, and only then reads isNative, isBanner, isInterstitial and isStartapp to build the ads. The tests never notice the wait, because the local HttpServer answers at once. By the time Robolectric.setupActivity returns, the banner is in the frame and the ids are set.

I'm moving the ad setup into a callback, onLoaded, that MonJson runs from onPostExecute on the main thread. onCreate then returns without waiting. The screens will also create mInterstitialAd before the fetch ends, so Next and Prev can ask isLoaded early. A timed get() would only shorten the freeze, not remove it, so I don't want that. The test file has to change because its assumption that everything is ready after setupActivity no longer holds.

The first need is a way to make the server slow on purpose. I'm adding a static CountDownLatch named release, which the handler awaits before it writes the body. reset() sets it to a latch of count 0, so every test that doesn't care still gets an immediate answer. The tests that do care replace it with a count of 1 and count it down when they're ready. The await is capped at five seconds so a forgotten countDown can't hang the run. The handler may only throw IOException, so an InterruptedException gets wrapped in one.

The second need is a reliable point at which the fetch has finished and its callback has run. The fetch is a real HTTP call on a real thread. AsyncTask.execute uses SERIAL_EXECUTOR, which runs one task at a time in order. So I queue a runnable there that counts down a latch and await it; by then the earlier fetch is done. After that I idle the main looper so the posted onPostExecute runs. This helper is fetched(). It waits on real completion rather than guessing at a sleep.

With that in place, adsTakeTheServedIds becomes a test that the screen opens at once. While the server is still held, the adView frame has no children, and two taps on Next go through without trouble. Then I release the server, call fetched(), and check the banner, interstitial and StartApp ids as before. The page6go tap test also holds the server, asserts the empty frame, and releases and fetches before counting interstitial and StartApp shows. Those counts depend on the ads that the callback sets up.

For aFailedFetchStillOpensTheScreen, the url points at port 1, so the fetch fails and every getter returns null. The text assertion probably holds without waiting. I still call fetched(), so the failing task finishes and its callback with the null ids runs inside this test. That checks the callback survives a failed fetch, and it probably keeps the task from leaking into the next test. The tap helper keeps idling the main looper after clicks, so what the clicks post still runs before the assertions.